The leave/vacation screen shows wrong figures. The employee lookup for accrued vacation never returns the right data, and between January and September the budget period is taken as the current year onward, when it should be the period that started the previous year. When the form opens from a workflow, a leftover employee ID can be used, and an unexpected `wf_id` value is not rejected. Totals should match the employee's actual budget period.

In `selectEvent`, the `memployee` query asks for a column named `memployeeid` but filters on `employeeid`. The requested column looks misnamed, so the vacation0/vacation1 lookup that feeds the totals probably fails or comes back empty. I'll request `employeeid` so it matches the filter. In `sumTime`, the budget period starts at `csBudget.getYear()` and ends one year later, whatever the month. Since the condition compares `getMonth()+1` against 10, `getMonth` looks zero-based, and the budget year appears to start in October. So when the calendar month is below 10, I step the year back one with `decYear(1)` before reading `yearStart`. October through December keep the current year. A test should pin down September, which moves back a year, and October, which does not.

In `assignField`'s workflow branch, `employeeid` keeps whatever value it already had if the workflow table lookup fails. I'll clear it first so a stale ID can't carry through. The `wf_id` value goes into `initMyTable` as a table name, and unless it maps to one of the known codes it is passed through unchanged. I'll only accept names made of letters, digits, underscore and dot, and throw `IllegalArgumentException("wf_id")` otherwise. That throw happens inside the existing `try`, so the existing catch probably handles it, which still needs a look.